The file list adapter has some needless clutter: a temporary variable that is used only once for the formatted file size, a layer array spelled out on several lines for a single drawable, and a redundant cast in the KB size branch. It should be tidied without changing what users see.

In the view holder's bind logic, the code formats the size with convertFileSize into a local string and then passes it to fileSizeView.setText. It also builds a one-element Drawable array from the tinted drawable, wraps it in a LayerDrawable held in a local, and sets that as the background of fileImageView. Each of these temporaries is used exactly once, so I can inline them. In convertFileSize, the branch for sizes above 1024 casts sizeInBytes to float before dividing by 1024.0f. The float literal already promotes the operand, so the cast adds nothing, and the result and the "%.2f KB" output stay the same.

I am keeping the LayerDrawable wrapper instead of setting the drawable directly. Dropping it could change how the background is drawn, and this cleanup should only affect readability. The same kind of tidying is probably worth applying in StorageUtils and MainActivity. A test should still check that the KB branch formats with two decimals and that each item's background is a LayerDrawable with the fill color applied.